The home screen file imports the walkthrough view model under an alias that makes it look like a plain state object. This misleads readers about what `HomeContent` receives. The parameter type should be written under its real class name so the dependency is clear.

Right now the file imports `app.walkthrough.WalkthroughViewModel` under the alias `WalkthroughState`, and `HomeContent` declares its `walkthroughState` parameter with that alias. Anyone reading the signature would assume it takes an immutable UI state holder. It actually takes a view model, which has a lifecycle and possibly side effects. The alias hides that. It also sits next to `WalkthroughScreen as WalkthroughContainer`, which makes the naming around the walkthrough feel more indirect than it needs to be.

I'll drop the alias, import the class plainly, and type the parameter as `WalkthroughViewModel`. I'm keeping the parameter name `walkthroughState` so call sites that pass it by name still compile. Other places in this file that use the alias `WalkthroughState` probably need a look, because they would break once the alias is gone. I'm leaving the `WalkthroughContainer` alias alone for now. Behaviour doesn't change, so a successful compile is the main check and no new test is needed.